The app still uses its own in-package copies of Base64 and UtilLog (and elsewhere DES and GZipUtil), even though the shared com.melvetix.utils library is meant to provide them. This means two implementations of the same helpers drift apart. The app should use the shared library's versions throughout, and object serialization to SharedPreferences must keep round-tripping as before.

MyApplication imports com.jalrodex.ykc_ah.util.Base64 and UtilLog. In its save-object and read-object methods it also calls Base64 by its fully qualified app-package name. The save method serializes an object through ObjectOutputStream, Base64-encodes the bytes and commits the string to SharedPreferences. The read method decodes that string before deserializing it. I want the app to depend on com.melvetix.utils instead. So I switch the two imports and drop the fully qualified prefixes, letting the calls resolve to the imported Base64. Leaving the prefixes in would quietly keep the old class in use.

The same import swap is needed across the HTTP, model and UI files, including DES and GZipUtil where they are used. The Util class and DateUtil stay in the app package. I still need to confirm that the library's Base64.encode and decode take and return byte[] the same way, and produce an alphabet and line-break format compatible with the old one. If they don't, values already stored in SharedPreferences would fail to decode after an upgrade. Once the old util classes go, anything still referenced from them also has to exist, which probably includes MD5 and DateStyle. A test should write an object via the save method and read it back equal. Ideally it should also decode a string produced by the previous encoder.